The app-start run under Robolectric reports only the text it finds on the launcher and main screens. Nobody can see what those screens actually look like, so layout, image or styling problems go unnoticed. I want the run to also save a PNG of the launcher screen and of the main screen. Where they are saved should be configurable through a system property, with a sensible default under the build output. Native graphics is not available everywhere, so on machines that cannot load it the run should keep working as it does today, without images.

Right now `ProgramStart.start` gets the application and prints its version and name. If the launcher shows a visible `tv_continue` view, it prints the launcher's texts, clicks continue, builds `MainActivity` from the next started intent, and prints that screen's texts. Everything it reports is text pulled from the view tree. Robolectric's default graphics mode does not render real pixels, so a bitmap drawn in this class would be empty. That is why the screenshots need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Robolectric's native graphics load only on x86-64 with the pinned runtime. So I can't put the annotation on `ProgramStart` itself, or the run would break on other architectures. Instead I'll add an overridable `screenshot(Activity, String)` hook that does nothing in the base class. A nested `WithScreenshots` subclass, annotated for native graphics, overrides it. The subclass inherits the `@Test` method, so the start sequence stays in one place. `RunApp` then picks `WithScreenshots` when `os.arch` is `amd64` or `x86_64`, and the plain class otherwise. A runtime check inside the test would have been the other option, but it can't switch the graphics mode once the sandbox is set up.

The override draws the window's decor view into an ARGB_8888 bitmap. It writes the PNG to the directory named by `screenshot.dir`, which defaults to `target/screenshots`, creating it if needed, and prints the saved path. The decor view might not have been laid out, which would give a zero width or height, and `createBitmap` rejects that. So I clamp each dimension to at least 1. File writing can throw `IOException`, which means `start` and the hook both have to declare it. A failed write will then fail the test visibly instead of being swallowed.

The launcher is captured just before the click, while its continue view is still shown. The main screen is captured only when `main` is non-null. For testing, running `WithScreenshots` on x86-64 should leave `launcher.png` and `main.png` in the chosen directory. On another architecture, running `ProgramStart` should behave exactly as before and write no files.